Scrolling the home game list and the notifications list reuses row views, and a reused row keeps state from the earlier row. A game card that held an unplayable, "coming soon" game still shows the soon tag after it is rebound to a playable game. A notice row that once had a link still opens that link after it is rebound to a notice with no link. Each row should show and act on only its own data.

The home screen adapter and the Notifications adapter probably set the soon tag's visibility and the card's click-through to the link only when the row calls for them. They do not reset either one otherwise. RecyclerView binds one holder to different positions, so a holder first bound to a coming-soon game, and then to a playable one, keeps the soon tag VISIBLE. A notice holder first bound to a linked notice keeps its click listener after being bound to a linkless one. The fix belongs in each onBindViewHolder: every bind sets the soon visibility in both directions, and every bind either installs or clears the card's link handling. Hiding things on recycle would also work, but setting everything on bind is simpler and covers first binds too. The sibling adapters for matches, results, the leaderboard and subscriptions seem to share this pattern, and they get the same treatment.

For the test, I add a second notice with a link and mark the Zone Royale game unplayable. Using the bind helper, I bind a single holder to position 1 and then position 0. For the home list, that should leave the soon tag GONE on the playable Battle Arena card. For notices, bind goes from the linked row to the linkless one, and clicking the card must start no activity. Both fixtures are restored in a finally block so other tests see the seed data unchanged.